The red packet loading dialog no longer matches the reworked settings, raffle and animation helpers that the rest of the app now uses, so it falls out of step with them. Its fallback update, used when no activity is available, also appears to send a different value than every other screen sends. The dialog should behave consistently with the other screens.

Right now the dismiss path does three things. It resets the counter offset through `RedPacketAnimations.instance`. It decides whether the raffle is full by comparing `RaffleController.ticketCount` with `RaffleController.limit`. When `activity` is null it posts `RedPacketUpdateEvent(Settings2.getEventData())`. Other callers such as `SharkFragment`, `HomeFragment` and the question dialog are moving to property-style `Settings2` access and to `getCurrentTickets()` and `getRemainingTicketsRequired()` on the raffle controller. `SharkFragment` stores the event's payload as `expiryMillis`. So the `getEventData()` argument is probably the wrong value, and the fallback should post `Settings2.expiryMillis` like the other screens do.

I am updating only the call sites and leaving the conditions alone. The eligibility/ready gate, the `isShow` check, the ad-ready check and the equality comparison for `isRaffleFull` all stay the same. Whether `isRaffleFull` should use an equality test at all needs a separate look. I should also check that `RedPacketAnimations` can be called directly, without `instance`. A test should cover two things. First, with no activity, the posted event carries the stored expiry. Second, the reward ad is skipped when the current ticket count equals the required count.